Building an album from a found_albums row breaks. That table has no updateAmount column, yet the builder always reads the amount. The same builder should handle rows from both collect_albums and found_albums, and a found_albums album should come back with an update amount of 0.

At the moment the builder looks up the "updateAmount" column with getColumnIndex and passes the result straight to cursor.getInt. A comment already notes that only collect_albums has this column, so on a found_albums cursor the index is -1. Reading index -1 from a cursor probably throws, or is at least undefined, so the builder only works for collect rows. The simplest fix sits inside the builder: skip the setUpdateNewAmount call when the index is -1 and keep the default of 0. A separate builder for found_albums would copy every other field read, and using getColumnIndexOrThrow would make the failure louder without fixing it.

The other builder in the same set has the identical pattern and needs the same guard, and its comment should say that the amount stays 0. I assume the album's default amount is 0, and that still needs a look. Tests should build from a found_albums cursor and expect no failure and an amount of 0. They should also check that a collect_albums cursor still gives the stored integer.